Several list screens, including Tab21Activity, build their divider decoration with a bare integer, 1, for the orientation. Readers have to guess what that number means. Spell out the vertical orientation by name so the intent is obvious and stays correct if the code is revisited.

In Tab21Activity the RecyclerView gets a DividerItemDecoration built with the context and the literal 1. That 1 stands for vertical orientation, which matches the vertical list this screen shows. A reader has to know the constant's value to confirm that. MyFavrioutIcon, MemberCenterListing, FindAgent, Tab14NewActivity and Tab22NewActivity repeat the same pattern, so I'm fixing it in all of them rather than just here.

I'll pass LinearLayoutManager.VERTICAL. The screen already uses that orientation vocabulary for its layout manager. The decoration class probably has its own VERTICAL constant, and so does RecyclerView. I'm still choosing one constant for every screen so they read alike, and I need to check that the import is present. The value should be the same, so drawing shouldn't change. The point is readability. A test can only confirm that dividers still render between rows as before. In the same spirit, FindAgent's SDK check moves to Build.VERSION_CODES.HONEYCOMB, and Tab14NewActivity stops boxing its boolean arguments.